In the home-page card test in ScreensTest, the check that tapping the card joins channel 51 only runs after the long-press "uninterested" flow has finished. That flow may leave the card in a state where the tap check is unreliable or tests the wrong thing. The join-on-tap behaviour should be verified on the freshly shown card, right after its snapshot.

Right now the test renders the card, checks that the red packet is visible and the gravity is top-centre, and takes the "u6-card" snapshot. Then it long-presses to bring up the uninterested overlay, checks that the overlay hides again, and asserts that a TASK_UN_INTERESTED_REQ was started through SmallProxy. Only at the very end does it tap the view and wait for JoinChannelIntent.lastJoined to reach sid 51. After the uninterested step the card may be dismissed or in some other state, so the tap at the end may not be testing a plain click on a normal card.

I'll move the tap and the idleUntil wait to just after the snapshot, before performLongClick. That way the join is checked on the untouched card, and the long-press checks still run after it. I don't change any of the assertions. One thing to look at: the tap might start an activity or change focus in a way that affects the later long-press. The overlay and proxy assertions should tell me if it does.